In the test where the map stops on its pin and the address is asked again, the local variable holding the index of the place text search is named `search`. That name hides what it marks. It should read as the moment the address was asked, so the wait condition matches the comment above it and is easier to follow.

The wait condition takes the server's received requests and finds the index of the GET for the place text search with query "Mall of the Emirates". It then checks whether any later request contains "geocode/json?latlng=". The comment speaks of the address being "asked" where the map stops. The variable is called `search`, which sounds like a search action and not like a position in the request log. I am renaming it to `asked` so the code uses the comment's words. Behaviour stays the same: the same indexOf, the same subList from asked + 1, and the same failure message.

I am not touching the edge where indexOf returns -1. In that case subList starts at 0 and scans the whole log. That behaviour is unchanged and outside this rename. Nothing else refers to the local, so no other change is needed. The test should still pass exactly as before.